The watch history preference helpers read and write Int, Long and Float values, although watch history is meant to keep only String and Boolean settings. They should accept just those two types, and any other type should fail with a clear error.

The helpers choose a SharedPreferences call from the runtime type of the value. The getter checks the default and calls getString, getBoolean, getInt, getLong or getFloat, then casts the result to T. The setter picks the matching put call and then calls editor.apply(). Anything else throws IllegalArgumentException("Unsupported type for key $key"). I want the accepted types to match what watch history really stores, so I am dropping the numeric branches rather than keeping branches that nothing needs. I am not adding a separate check: the existing else branch already gives the error I want.

The risk is that the signature is generic, so a caller passing an Int, Long or Float still compiles but will now throw at runtime. Before making this change I still need to search all callers and confirm that none of them read or write numbers. On the setter, the throw happens before apply(), so nothing is written for an unsupported value. A test should check that String and Boolean round-trip correctly. It should also check that an Int default or value throws IllegalArgumentException with the key in the message, and that nothing is stored.